Every data-bound list adapter in the app repeats the same plumbing. It has its own ViewHolder wrapping a binding, an onCreateViewHolder that inflates that binding, and an onBindViewHolder that sets the item and calls executePendingBindings. The app card grid, the digit row, the code slots and the lock-screen buttons each carry a copy. The goal is for each adapter to state only how its binding is inflated and what it receives, so the copies cannot drift apart and tests can reach any row's binding the same way.

AppListAdapter already has the shape I want. It is a ListAdapter with abstract inflate and bind hooks, and onCreateViewHolder and onBindViewHolder are written once. It also has a generic Holder that keeps the binding, and its onBindViewHolder calls executePendingBindings after bind. DigitAdapter, CodeAdapter and ButtonAdapter in app.ui.diff skip this and repeat the plumbing by hand, each with its own ViewHolder. I could make those three extend AppListAdapter. But it is tied to AppItem, and it carries a clickListener and setItems that mean nothing for digits or code slots. So I'll pull the generic part out into a base in app.ui.diff that takes the item type T as well as B, and takes the DiffUtil callback in its constructor. AppListAdapter keeps clickListener and setItems and drops its own hooks and Holder. Its constructor presumably still passes the diff callback up, and that needs a check.

The base's Holder.binding has to be public. The tests reach into it from another package, and the old ViewHolders exposed it as public too. ButtonAdapter's bind has to keep passing buttonAction along with the item. Each bind now leaves executePendingBindings to the base. PasswordActivityTest casts to ButtonAdapter.ViewHolder, so it must cast to the new Holder<?> instead. The test should show that pressing a button still reaches the icon's click through the bound holder. Any other code that names the old nested ViewHolder or AppListAdapter.Holder still needs a look.